The home screen's menu jobs are only partly covered by tests. Today nothing checks that turning on the upload setting switch reaches the server and the signed-in user. Nothing checks the optional upgrade flow either: a newer version offered without force, then downloaded, then handed to the system installer. A regression in either would go unnoticed. I want both jobs pinned against the replacement server. The switch must update the server record and the local user. Accepting an optional update must download the exact APK bytes and start an install of the downloaded file.

The switch test currently taps upload_push_switch and waits for two things. The server user found by MOBILE must show upload_push_config at 0, and the current user's layout must be 0. The menu has a second switch, upload_config_switch, that nothing exercises. I'll add a tap on it to the same test. Then I'll wait until the server's upload_config reads 1 and WuliApplication's current user reports getFavorite() as 1. The user model apparently keeps these settings in fields named layout and favorite. That naming is unclear, so the assertions stay on exactly the fields the app updates. Both checks use waitFor because the update runs asynchronously.

The forced-update test already covers one path: a non-cancelable dialog whose negative button reads "退出". The optional path has no test. To drive it, I put a real payload where the app will fetch it. I make a temp file filled with "APK" repeated 1000 times and place it with PublishQueue.uploadFile at the URL I give server.setUpgrade. The call uses 1, version "9.9" and the note "新版本", and 1 probably marks the offer as optional. On opening home, the dialog's negative button should read "下次再说" instead of "退出". That wording is the visible sign of the optional mode.

After pressing the positive button through dialogButton, I wait for the home activity to start something. That intent must be ACTION_VIEW with the type application/vnd.android.package-archive. Its data must be file:///sdcard/updatedemo/UpdateDemoRelease.apk. Checking the URI alone would pass even if the download were empty or truncated. So I read the file the intent points at and compare it byte for byte with the temp APK using assertArrayEquals. The payload is several kilobytes, so a download loop that stops after the first buffer would also be caught.

The download path is fixed, so the file would otherwise survive into later tests and could mask a failed download there. The test therefore deletes the downloaded file and then its parent directory. The new test needs imports for File, Files, PublishQueue and assertArrayEquals. The forced-update test can stay as it is.